In the journey planner, route results can show up more than once, stacked in the content area. Swapping start and end can also fire repeatedly after the screen is revisited. Each update should show exactly one set of results, and each swap should happen only once.

When results arrive, the observer shows the nested scroll and builds a RouteResultView. It then calls addView on binding!!.contentLayout with that view's rootView, and nothing clears the layout first. Each new delivery, such as a re-emission after the view is recreated or a fresh search, therefore stacks another result view under the old ones. The fix is to remove all views from contentLayout just before adding the new one. That should be safe, provided contentLayout is only a holder for the result view; I still need to check that nothing else is placed in it.

Separately, switchState is observed with the fragment as owner, and nothing stops that observe call from running again. If that setup code runs more than once, several observers exist and onSwitchStateClicked fires several times per state, which may swap twice and cancel itself out. The resetRequested observer just above is probably guarded in a similar way. I'll add a hasObservers() check so only one observer is registered. A test should confirm that delivering results twice leaves one child in contentLayout, and that one switch state triggers exactly one swap after the fragment is re-entered.